Several fragments keep their state, views, helpers and some methods private or protected. Examples are BookInventoryDetailFragment, MemberCardFragment, BaseFMFragment and BookDetailLightReadFragment. Code that runs outside the class body still needs to read and write these members. That includes listeners, lambdas and helper logic that compiles into separate classes. Right now that access either fails or goes through extra compiler-generated accessor methods. The selected members should be reachable directly, with no change in how any of these screens behave, so the surrounding code stays simple and the build carries no needless indirection.

In BookInventoryDetailFragment, several members are private today. The state flags mAfterNetWork and mDataIsLoaded, the loaded mBookInventory, mHotComments, the lateinit mBookInventoryId and mBookInventoryHotCommentsFuture are all private. So are the bound views mCommentEditor and mListView, the lazily built mAdapter, and the method goToFuncAggregationFragment, which hides the keyboard and starts BookInventoryFuncAggregationFragment with the inventory's likes, shares and collects. These are exactly the members that callbacks and loading code touch. Those bodies compile into separate classes, so Kotlin has to route each access through a generated accessor. Code placed outside the fragment cannot reach them at all.

I plan to drop the private modifier on just those members and leave everything else alone. Members like mTopBar, mEmptyView, mQQFaceView, mSynckey, mBookInventoryFuture and mBookInventoryLoadObs keep private. I am not widening the whole class, because the surface should grow only where something outside the class body actually needs access. The same rule applies to the other fragments that change together with this one. MemberCardFragment opens its TAG, some containers, order and summary state, and a few protocol and coupon methods. BaseFMFragment turns several protected views, flags and abstract members into public ones. BookDetailLightReadFragment opens mFrom, mData and its light-read state. I could instead expose small getter functions or move the logic into the fragment itself. Either option would spread the change further without making it clearer.

Widening a var makes its setter public too. That matters for mAfterNetWork, mDataIsLoaded, mBookInventory, mHotComments and mBookInventoryHotCommentsFuture, which outside code can now reassign. The lateinit mBookInventoryId can also be written externally, and reading it before it is set still throws as before. The bindView-backed vals and the lazy mAdapter stay read-only. Their delegates behave the same, so mListView and mCommentEditor still resolve only once the view exists, and reading them too early fails just as it does now. goToFuncAggregationFragment still calls hideKeyBoard before startFragment and reads mBookInventory with safe calls, so a null inventory simply passes nulls through. I am not changing any logic, only visibility.

Other places probably need a look. In BaseFMFragment, the abstract members mAudioColumn, currentAudioIterable and getReviewListFromDB become public. Every subclass that overrides them with protected visibility would then fail to compile, because an override cannot narrow visibility. Those overrides have to widen as well. In BookDetailLightReadFragment, mFrom and mData are constructor properties, so widening them there changes the generated getters. Any Java callers of the @JvmOverloads constructors are unaffected. I should also check that no subclass or interface already declares a member with one of these names at a visibility that now conflicts.

A test should confirm that behaviour stays the same. The book inventory detail should still load, mark mDataIsLoaded, fill mAdapter with hot comments and scroll mListView to a target comment. Tapping likes, shares or collects should still open the aggregation fragment with the keyboard hidden. The member card protocol checkbox should still toggle the buy buttons through onProtocolCheckedChange. The FM screens should still load review lists. Beyond that, the project only needs to compile cleanly across all subclasses of the changed base classes.